The popup dismiss handling still refers to opaque, unclear types such as `gl` with a method `c()`, and to `EditorHolder.owner`. This makes the dismiss path hard to read and maintain. The menu-popup and holder types should carry descriptive names so the dismiss logic reads clearly, with behaviour left as it is.

DismissHandler's onDismiss chooses a branch based on the target. For a ChannelChipController, it performs a click on the chip. It then reads the controller's editorHolder, casts the holder's `owner` to ChipScrollView, and shows the cursor again if that edit text has focus. Another branch casts the target to `gl` and calls `c()`. The names `gl` and `c` are unclear, so the reader cannot tell that this branch probably dismisses a menu popup. I am renaming the types across the project. The popup helper becomes MenuPopupHelper, and OverflowPopupHelper now extends it and takes a SubMenuModel. The holder type becomes ValueHolder with a `value` field. In this file, that means declaring editorHolder as ValueHolder, reading `.value`, and calling MenuPopupHelper.onDismiss().

This is a pure rename, so the control flow, the null check on editorHolder, and the focus/cursor condition stay the same. ChannelChipController's field type, the ValueHolder declaration, and every other use of the old names still need to be updated consistently. A test should confirm that dismissing restores the cursor only when the edit text has focus, and that the popup branch still reaches the helper's dismiss logic.